The dialog click listener that backs several poll screens is hard to read and maintain. Its locals are named i, i3, obj, obj2, str and arrayList2. Its null and argument checks go through helpers with unclear names such as ae.h_2.g, f, d and x, so a reader cannot tell what each call guards. I want the class to read clearly: meaningful parameter and variable names, and null checks through the standard Kotlin runtime helpers the neighbouring classes are moving to. Every dialog action must behave exactly as it does today.

PollDialogClickListener holds an index, an owner and an argument, and onClick switches on the index. Case 0 deletes the checked votes from PollsDetailsVotesActivity. It shows the progress overlay and, when the answer has an id, logs an event with poll_id and answer_id before sending the delete. Case 1 stores the terms-accepted flag and calls createPoll2 on PollsNewActivity. Case 2 pulls "@" tokens out of an EditText into the domain list of PollsEmailListFragment. The default case does the same for email addresses in PollsEmailListFragment2. The clicked button number is ignored throughout.

The logic is fine. The problem is legibility. The constructor takes callback, obj and i. onClick copies the fields into i3, obj and obj2, and then declares a String str set to null whose only job is to be the fallback in the poll-id ternary. The guards are calls like ae.h_2.g("this$0", activity), ae.h_2.f, ae.h_2.d and ae.h_2.x. What they do is unclear from their names. Judging by how they are used, they are probably a parameter null check, an expression null check, a plain not-null assertion and an uninitialized-property throw. The neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics, SuspendLambda and the FunctionN interfaces, and this file should match them.

I will map each guard onto its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The old g and f helpers take the name first and the value second, while the Intrinsics versions take the value first. I have to swap the order on every two-argument call and keep the message strings ("this$0", "$checkedVoteIds", "binding.recyclerView", the regex description) character for character. Exceptions thrown on a bad cast or a null binding should stay the same. I could instead wrap or rename the old helper class. That would still leave two vocabularies for the same checks across the codebase, so using Intrinsics directly is cleaner.

The renames are mechanical but need care with scope. All four cases share one switch block, so locals must stay unique: newPollActivity and newPoll in case 1, text, domains and domainIterator in case 2, emailInput, emailFragment, text2, emails and emailItems2 in the default case. I read index, owner and argument straight from the fields instead of copying them into locals. The str fallback becomes a literal null, so a missing poll still logs a null poll_id. The progressOverlay check keeps its explicit throw null after the throwing call so the compiler still sees the branch end. The redundant platform comment on @Override goes, and the Javadoc no longer refers to a parameter named i.

Some edge cases must survive unchanged. With no answer id, nothing is logged and nothing is deleted. The preference apply() still runs before createPoll2. Case 2 keeps the "[^\s]*@[^\s]*" pattern, which accepts a bare "@", and the default case keeps "[^\s]+@[^\s]+". Both keep inserting each match at position 0 and refreshing the adapter and empty state even with no matches. Any index of 3 or more still falls into the email branch. The other Intrinsics-based classes are changing in step with this one. I still need to check that Intrinsics resolves on this module's classpath and that nothing else relies on the old parameter names.

Tests should pin that behaviour. For case 2, input "x @a.com @b.com" should leave the list starting with "@b.com" then "@a.com". The email branch should ignore tokens lacking characters on both sides of "@". Case 0 with a null answer id should send no request, and with a null poll it should still log. Case 1 should set the terms flag. A null binding in either fragment should still fail fast at the not-null check instead of at the adapter call.